The PK room part no longer lines up with the classes it drives. The PK presenter, the room view, the kill layout, the sword animation view, the progress view and the interact and talk prop views have settled on different method names, but this part still calls the old ones. It cannot build against them, so the whole PK flow is blocked. This covers cleanup on PK end, the support-host button, the level and MVP taps, the contribution and result dialogs, and the bubble tips. The part should use the collaborators' current API and behave as before.

Today this part calls a set of methods on its collaborators that do not match their current API. It reads the PK data through `pkPresenter.getPkData()` in the level badge, MVP, contribution dialog and result dialog paths. It shows tips through `roomView.showPropBubble` and routes both the support-host button and the contribution dialog's `onSupport` through `roomView.supportHost()`. It binds kill state with `killLayout.bindKillData`, stops the sword with `stopSwing()`, and clears the progress bar with `pkProgressView.reset()`. It tears down props with `release()` and checks `isPlaying()` on the interact props before starting a new one. The presenter and the other room classes are being reworked in the same effort, and the presenter already calls names like `onPkStart` and `showPkNotice` on the room view. So this file is the one left calling the old names.

The fix is a rename pass to the names the collaborators expose now. PK data comes from `getPkRoomInfo()`. Bubbles go through `showPkBubbleTips`, and supporting the host goes through `onGiftControlClick()`. Kill data binds via `bindKillScore`, and the sword stops via `cancelAnimations()`. The progress view gets `hideParticles()`, and the running check on the interact props becomes `isAnimating()`. For teardown, the interact props get `cancelAnimation()` and the talk props get `resetAnimators()`. In each case I keep the surrounding control flow exactly as it is: the null checks, the field nulling after teardown, the sponsor-versus-host uid swap, and the early return when a prop is already running.

Another route the code suggests is adding thin aliases on each collaborator under the old names and leaving this file alone. I would rather not. That spreads dead names across the view classes and hides which call is the real one. The one exception being made elsewhere is an `isPlaying()` on `LocalLottieAnimationView` that returns `isAnimating()`. I still switch this file to `isAnimating()` directly. It probably reaches the interact prop through that Lottie base, but I should confirm what `PKInteractPropView` extends.

The renames are not all obviously equivalent, so I want to check semantics, not just signatures. `release()` on the props may have freed more than the animation, such as listeners, bitmaps or detaching from the container. `cancelAnimation()` and `resetAnimators()` may only stop motion. Since the field is nulled right after, any view still attached to `pkContainer` could linger, so I need to check whether removal happens elsewhere. Likewise `hideParticles()` may not restore the progress split that `reset()` did, and `resetPkProgress` relies on it between PKs. I also need to confirm that `bindKillScore` still returns the "contribution lower" boolean that `updateKillState` uses. And `onGiftControlClick()` should actually open the gift panel the way support-host did.

Beyond this file, the presenter is gaining `getCurrentPkId()` and `isPkRunning()` alongside `getPkRoomInfo()`. I keep using `getPkRoomInfo().getPkId()` here because the existing null guards already sit on that object. Other callers of the old names on these view classes need the same treatment, and a compile of the room module is the first check.

For tests, a build of the module proves the names resolve. Beyond that, a PK end-to-start cycle should leave no stale prop views or animations, and the progress bar should start clean. The interact prop should ignore a second trigger while one is animating. Tapping the left level badge should show the host-side uid in both the sponsor and non-sponsor cases. Support-host from both the button and the contribution dialog should open the gift control.